When the same FoodNetConnection instance is used for a second request, the URL still carries the parameters from the first call, and each call adds more on top. Repeated calls should each send only the base URL plus that call's own parameters, so reusing one connection object does not pile up stale or duplicated query pairs.

In FoodNetConnection, the loop over paras appends "&key=value" directly onto the baseurl field. That field is never reset, so the string keeps growing for the life of the instance. A second call then builds its java.net.URL from a string that still holds the first call's pairs, plus the new ones. My fix is to build the URL in a local requestUrl that starts from baseurl, append to that, and open the URL from it. baseurl then stays as configured. I prefer this to resetting or reassigning the field after the request. A reset would have to run on every exit path, including the exception paths inside the try. A local copy can't leak between calls at all.

The same pattern exists in NetConnection and BuildNetConnection, and they get the same treatment. I'm keeping the rest as is: the identical i==0 and else branches, the leading "&", and the missing URL encoding in FoodNetConnection and BuildNetConnection. The explanatory comment needs rewording to match the new behaviour. A test should call the method twice on one instance with different pairs and check that the second URL holds only the base plus its own pairs. It should also cover a null paras, where the request uses baseurl unchanged.